Reconnecting the WebSocket manager leaves the old connection running, so more than one socket can stay open. Once the heartbeat has been stopped, it cannot be started again. When the host is reassigned to the person who already holds it, their host flag gets cleared by mistake. Reconnects and host handover should behave correctly.

The connect path builds a fresh wsManager with WsManager.Builder but never stops the one it already has, so the earlier connection probably keeps running with its own callbacks. I will call stopConnect() on the existing instance first, guarded by a null check for the first connect. The stop-heartbeat branch ends polling and then sets pollingUtil to null. The comment there relies on a null check in heartbeat(), so after a stop the next heartbeat() most likely does nothing. Rather than rebuild pollingUtil lazily inside heartbeat(), I will replace it right away with a new PollingUtil on a main-looper Handler and clear runnable, which lets heartbeat() schedule again. I still need to confirm that heartbeat() treats a null runnable as "create and schedule".

In the type 13 host-change handling, the old sponsor's isHost is cleared whenever their index is found. When hostChangedId equals sponsorId, this clears the flag of the person who stays host. I will add that inequality check. Tests should cover two reconnects in a row leaving a single live connection, heartbeat resuming after a stop and restart, and a same-host type 13 keeping the flag set.